Resolving a themed attribute such as a folder or storage icon to a drawable is done under more than one helper name across the app, for example in the file tree, the ringtone editor and the prefix-name screen. One consistently named way to do it is wanted, so callers stop drifting apart.

In the tree item holder, the icon background is picked from value.bg. A value of 1 gives the internal-storage attribute, 2 gives external, and anything else gives the folder attribute. Each branch resolves its attribute through AppUtils.getThemeResource. Other screens do the same kind of lookup under different names: RingtoneEditActivity also calls getThemeResource, and PrefixNameActivity calls getResIdFromAttr. These probably do the same thing, but I still need to check that in AppUtils before I merge them.

I'm settling on one name, getAttrResId, and pointing every caller at it. I'd rather do that than keep both old names as aliases, because aliases would leave the split in place. The three-way branch here stays exactly as it is, including the fallback for 0 from the three-argument constructor. I still need to find every remaining call to either old name across the project before deleting them. A test should check that each bg value, 1, 2 and any other, still resolves to the same drawable under each theme.